The audio/video distinction is a bare magic number, 0x80, repeated in MetaClient's data-type checks and in the demuxers. I want that one bit to be a single named definition shared across these classes. Then the meaning is obvious, and the classes cannot drift apart if the bit ever changes.

Today MetaClient tests `(dataType & 0x80) == 0x80` in three places. These are the raw-data listener path, the decode path (which also requires `dataType >= 0` before handing data to `channel._AudioDecoder`), and the decoded-data callback loop over `_AudioCallbackList`. NullDemuxer and FFMpegDemuxer repeat the same literal to split video (masked value 0) from audio. Comments such as "Bit 0x80 marks audio data" are the only thing that explains the number. I'll add a named constant on AVCodec, `CodecType_MASK`, with value 0x80, and use it in all of these sites. Every comparison stays bit-for-bit identical, so behaviour should not change.

I'm putting the constant on AVCodec rather than privately in each class because codec typing already belongs there and all these classes can reach it. The video side keeps comparing against 0 or 0x00, which still reads clearly. Since nothing changes behaviourally, a test should pin down the routing. A type with bit 0x80 set should reach the audio callbacks and the decoder. A type with it clear should reach the video callbacks. In MetaClient's decode path, a negative `dataType` should still skip audio decoding.